When loading the all-list view from the network fails, the failure is never reported to the source's error handler. The error gets swallowed into a fallback result with no notification. Network and mapping failures should reach the error handler so callers can react, while the stream still recovers with its fallback value.

In the network chain, the last two operators are onErrorReturn with CommonCallbacks(23) and then doOnError with the AllListSourceHandler errorHandler. Because onErrorReturn turns any error into a normal emission, nothing downstream ever sees an error, so the doOnError after it never fires. There is also an earlier onErrorReturn with CommonCallbacks(28) right after the network call, so a network failure is absorbed even before the maps run.

I'll move the tail doOnError in front of the final onErrorReturn so failures from the two map steps (ContainerCallbacks and cacheAndReturnFromNetwork) reach the handler. I'll also add a doOnError right before the first onErrorReturn to catch raw API and converter failures. Both use the same errorHandler with index 26.

I won't drop either fallback, because callers probably depend on getting a value instead of a terminal error. Every path that fails gets reported exactly once. A network error is handled at the first doOnError, and after recovery the later one doesn't fire. A test should check that the handler is called for a network failure and for a failure inside a map, and that the observable still emits its fallback.